The two activities use different names for the same cached view lookup: MainActivity has findViewCached and SplashActivity has findView. Callers and tests must remember which name goes with which screen. Both should use one consistent name, so lookups read alike and are easier to find.

MainActivity's findViewCached creates a HashMap on first use and keeps views by id. SplashActivity's findView starts the same way, lazily creating its own views map. They appear to do the same job under two names. I'll rename both to findCachedView. That name says what the method does, and a bare findView is easy to confuse with the framework's findViewById. I'm not moving the method into BaseActivity for now. It's a pure rename, the bodies stay as they are, and each activity keeps its own map.

Every caller has to change in the same step or the build breaks. That means initData in MainActivity, the MainSetupAction lambda that fetches bannerContainer, SplashActivity's initViews and its preference-check callback, and both test classes. The existing tests already check start/notice visibility and the banner's MoPubView child through this lookup. Once they compile against the new name and still pass, that confirms the behaviour is unchanged. I should still search for any other callers of the old names.